The response wrapper type in the offerwall networking core is called Response2, an unclear name that callers must spell out in every listener and delivery signature. It should use the plain name Response everywhere, so the request pipeline reads cleanly and is easier to maintain.

HandlerDelivery implements ResponseDelivery. It marks the request delivered and posts a DeliveryRunnable to the handler. It wraps errors with Response2.error, and it keeps a raw Response2 field in the runnable. The same type runs through Request (the error listener field, the constructor, parseNetworkResponse and deliverError), through CacheDispatcher and NetworkDispatcher, and through every SuccessListener and ErrorListener implementation. I want one consistent rename to Response, not an alias or a subclass kept alongside the old name. A leftover Response2 anywhere would fail to compile once the class itself is renamed. I am keeping OfferwallException2 as it is, because it is outside this scope.

In this file I change the two postResponse signatures, the postError wrapping, and the DeliveryRunnable field and constructor, and nothing else. Its behaviour should not change. I still need to check the remaining files for stray Response2 references, including the class declaration itself. A test should confirm that postError still delivers an error response and that postResponseThen still marks the request delivered before posting.